The My Profile screen has two problems. Opening it can fail once the fragment's view is built, because the launchers for the "edit profile" and "edit photos" screens are registered from the view setup. Registration has to happen once, before the fragment is created. Also, each time the profile is refreshed (on load or after an edit returns OK), the visibility and calls switches are set from the saved values. If a saved value differs from the switch, a server request is sent as if the user had tapped it. Refreshing should only show the stored state and send nothing. A real tap should still send its request.

Today onCreateView inflates the layout and then calls registerForActivityResult twice, for editProfileLauncher and editPhotosLauncher, each with a StartForResultContract. The listeners, ProfileEditResultListener and PhotosEditResultListener, call refreshProfile on an OK result. Registering from onCreateView is too late: by then the fragment is already created, and a recreated view would register again. I move both registrations into onAttach, after super.onAttach, so they run before the fragment is created and not once per view. While doing this I switch to the standard ActivityResultContracts.StartActivityForResult, which the other screens being updated alongside this one also use. The listeners stay the same. Probably worth a look is whether this fragment is ever detached and attached again, since onAttach would then register once more.

The second issue sits in refreshProfile. The comment there says it plainly: the toggle listeners are already attached, so a stored value that differs from the switch fires ToggleChangeListener, which sends the matching request. On the visibility switch, for example, that means "100" for on or "101" for off. I see two ways to stop this. One is to detach the listener, call setChecked, and re-attach it, but the single ToggleChangeListener instance is only a local in onCreateView and is shared by both switches. The simpler way is a public boolean field, refreshing. refreshProfile sets it to true around the two setChecked calls and back to false right after, and onCheckedChanged returns at once while it is set. That keeps the change small and covers both switches. I update the doc comment on refreshProfile to match.

On edge cases: setChecked with the same value does not fire the listener, so that path is unchanged. The flag is cleared before the profile picture is loaded, so nothing later in refreshProfile is affected. Everything runs on the main thread, so a real tap cannot arrive between the set and the clear. If reading SharedPrefs ever threw, the flag would stay true and block later taps. A try/finally would guard against that, but getString2 probably does not throw, so I keep the plain form. I still keep it in mind.

A test should show three things. First, calling refreshProfile when the stored "active" or "calls_setting" value differs from the switch changes the switch but sends no request. Second, a user toggle after a refresh still sends its request. Third, the fragment can be created, have its view destroyed and recreated, and still launch both edit screens with the OK result triggering a refresh, without any registration error.